Text lookup on TextFormatter is spread across several overlapping methods (getString, getText, formatText, formatTitle and others) that differ mostly in name. Callers should use one consistent way to turn a resource key into display text, so the helper is easier to use and maintain.

In this game, instructions are set from the resource key "game_diamond_end" in two places. One is onViewsReady, where every card starts enabled and turned. The other is the branch for when round.context.isPhaseStart() is false, where diamonds stay in the right-answer colour and rocks are hidden. Both calls go through TextFormatter.getString. Elsewhere, callers reach similar lookups through getText, formatText and formatTitle, and BaseFlipGame already routes header and instruction text through that family. I am bringing getString, getText, formatText and formatTitle onto a single translate entry point, so this file only needs both getString calls switched.

I am leaving the surrounding card-state logic alone. The key stays the same, so the instructions this game shows should read the same in both phases. A test should check that after onViewsReady, and after an update outside the start phase, the instructions equal the localized "game_diamond_end" text. Any remaining getString callers elsewhere in the project still need a look.